The data-card test that opens a friend's card, chats, and then deletes the friend is unreliable. The other user's answer reaches this phone as an IM notification, and that notification marks the open card as a friend's. When it arrives late, after the delete, it can flip the card back, so the test's expectations no longer hold. The test should follow what a user sees: the notification has arrived before the user acts on the card. Separately, these UI tests poll with two different waiting helpers, and they should all share one.

Today the data-card tests poll with `Profiles.waitUntil`. `show` waits until `R.id.user_head_name` has text. `photoRow` waits for the grid's adapter and the holder at a position. Other tests wait for toasts and label text. Elsewhere, `FilterTest` polls with `Fixture.await`, which takes a label. I want all of these on one host-level helper, `AppHost.waitFor`. It has a plain form and a labelled form, so `FilterTest`'s descriptions such as "results opened" and "rows shown" survive. This is a mechanical substitution at each call site. Each condition stays exactly as it is, so no test changes meaning from the rename alone.

The real problem is in the friend test. After `Profiles.storeUser` and `show(other)`, it asserts at once that `R.id.tv_add_friend` reads "删除好友". It then taps `tv_chat_now` and reopens the card with `open(other)`. Next it taps delete, commits the dialog, and waits for "加为好友". Nothing in that sequence waits for the IM notification that carries the other user's answer. The notification is delivered asynchronously and marks the open card as a friend's. So there is a race. If the notification lands after the delete, it can set the card back to the friend state. The wait for "加为好友" then times out, or the later checks on `tv_chat_now` visibility and the toast see stale state.

The fix is to wait, right after `show(other)`, until the application has broadcast an intent whose action is `PushMessageReceiver.ACTION_MESSAGE_ARRIVED`. Robolectric records sent broadcasts, so I can scan `shadowOf(app).getBroadcastIntents()` for a matching action. That is what a user experiences: the notification has come in before they act on the card. I'll leave a short comment saying why the wait is there, because otherwise it looks arbitrary.

Another approach would be to wait only for the label to read "删除好友". That probably doesn't help, because the label can already read that from the server's data card before the notification arrives, and the late push would still race the delete. A second approach is to suppress or stub the push channel in this test. That would hide a real path the app takes and stop the test from matching what a user sees. Waiting on the broadcast itself pins down the event that causes the race.

There are edge cases. The broadcast check matches any `ACTION_MESSAGE_ARRIVED`, not one tied to this particular answer. That is fine as long as the broadcast list holds only intents sent during this test, which I expect Robolectric's per-test environment to guarantee. It still needs a look if a shared IM connection outlives a test. If the push never arrives, the helper should time out with a clear failure rather than hang, which the labelled form would help with. I also need to check whether `Profiles.waitUntil` and `Fixture.await` have remaining callers in the files I'm not touching here, before either is removed or left as a delegate.

The test should pin down the full sequence. With the notification received, the card shows "删除好友" and chat opens. After the delete, the label settles on "加为好友", `tv_chat_now` is not shown, and the toast reads "删除成功...". The server also reports zero friends for `me.userId`. Together these show the late notification no longer undoes the delete.